The khata's cashbook is incomplete. It lists only customers' payments as money in and shop expenses as money out. Cash taken on sales, technician payouts, parts bought or returned for cash, and payments to vendors never show, so the money-in, money-out and balance figures do not match what actually moved through the till. The rows also lead nowhere useful: tapping one cannot open the entry behind it. The cashbook should list every kind of cash movement for the chosen dates, with totals to match. Each row should open its own record so it can be checked, edited or deleted.

Right now `CashbookLedger.details` runs two hand-written queries. One reads `payments` joined to `customers`. The other reads `expenses` and is skipped when a customer is picked. Each row becomes a `CashbookEntry` holding a `moneyIn` flag and a positive amount. `membership` then splits the totals on that flag. Every other table that records cash is ignored: sales' paid amounts, `technician_payments`, cash `part_movements`, and `vendor_payments`. That is why the balance is wrong. `RefundRequest.fetch` has its own problem. It returns a customer with a sum of their payments. A cashbook row tap wants the one payment it stands for, not that summary.

I don't want to bolt four more copies of the query-builder block onto the two that exist. Each source needs the same few pieces: the date range on its own date column, an optional customer narrowing, and a LIKE on a party column and a note column. So I'll write one local `read` function that takes the source's SQL, its date column, its party and note columns, and its customer column. It appends those clauses and hands the cursor to `DatabaseRowAdder(kind, entries)`. Kinds 2 to 7 cover sales, payments, expenses, technician payouts, cash part purchases and supplier returns, and vendor payments. Each row comes out as a `CashEntry`, where money out is a negative amount. That fits the list drawn elsewhere, which is now a shared row content rather than the old `CashbookListContent`. I still need to check that each reader's column order matches the SELECT I give it.

I'm filtering each source's SQL on purpose:
- Sales count only when `paid <> 0`. They use a LEFT JOIN to `customers`, since a counter sale may have no customer. For those rows the search can only match the note.
- Payments LEFT JOIN `jobs` so the job code is available. I pass the payment kind along, so advances and refunds can probably be signed by the reader.
- Technician payouts count only when `paid = 1`.
- Part movements count only when they are purchases or supplier returns with no `vendor_id` and a non-zero amount. Vendor-linked ones probably settle through vendor payments, and counting both would double the cash.

When a customer is picked, only sales and payments have a customer column. Any source whose customer column is null returns before querying. That extends the old rule that hid expenses for a picked customer.

Because the sign now carries the direction, `membership` sums the positive amounts as money in and the negated negative amounts as money out. `KhataTotals.balance` keeps its formula. Sorting stays newest first on `at`.

For the row tap, a payment's row has to load that payment. So `fetch` becomes a lookup of a single non-deleted payment by id, mapped with `PaymentMapper.fromRow`, and it still answers `FetchMissing` when there is no row. `CustomerDetails` becomes an alias for `Payment` so that `loadDetails` callers keep compiling. The tap handler opens the payment sheet on the loaded payment. The old `CashbookEntry` class goes away, and I'll need to look for any remaining users of its `moneyIn` or `label` fields.

The test should load the sample data and move one sale, the tea expense, the technician payouts and the vendor payments onto today. It should then assert that the khata shows a sale row with its code and mode, a technician payout, a vendor payment, and the customer payment note. Tapping the sale must open the sale. Tapping the tea expense must open the expense form with 180 filled in. Deleting it must ask first, remove the row, and set `deleted_at` in the table.